Several of the end-to-end job tests, including the order, checkout and payment-gateway ones, each carry their own private copies of the same small helpers. One opens a presentation model the way its view would and records the messages it sends up. Another refreshes the cart and reads the current basket. The copies have to be kept in step by hand, and some tests inline the lifecycle steps instead. The order jobs test should stop defining these itself and use one shared version, so the test files stay short and consistent with one another.

The order jobs test defines a private `opened` extension on `PresentationModel`. It subscribes a `TestObserver<ErrorEvent>` to the model's message stream, then pushes CREATED, BINDED and RESUMED into `lifecycleConsumer`. It also defines a private `cart()` that runs `RefreshCartInteractor` and then returns the `Cart2` from `CartInteractor`. The only caller of `cart()` here is the order-placing helper, which reads `cartId` from it. The checkout jobs test and the payment gateway test hold near-identical copies, and the payment test also spells out the three lifecycle calls inline.

The fix is to move these into the shared test support file that already holds the `await`, `failure` and `settled` helpers. `opened` becomes a top-level extension built on a smaller `shown()`, which only runs the lifecycle. The cart reader becomes `Koin.cart()`. I make it an extension on `Koin` rather than a free function that reaches for a global, because every test already holds a `koin` from `startTheApp()`. Writing `koin.cart()` makes it clear which container is asked. I could have given each test class a common base class instead, but the support file already works through top-level extensions, so following that keeps one style.

In this file the call site changes from `cart().cartId` to `koin.cart().cartId`. Imports that become unused go away: `Cart2`, `CartInteractor`, `Observable` and `PresentationModel`. `TestObserver` and `RefreshCartInteractor` stay; the `lines()` helper still uses `RefreshCartInteractor`. The lifecycle order has to stay exactly CREATED, BINDED, RESUMED, since models probably start their work on those transitions. The shared `opened` still subscribes to the messages before it runs the lifecycle, so no early message is missed. The other test classes need the same cleanup and get it alongside this one.

No production behaviour changes, so there is nothing new to test. The existing order, checkout and payment tests must still pass with the shared helpers. That shows `koin.cart()` still refreshes before it reads, so `cartId` and the item counts match what the shop holds. It also shows messages are still recorded from the moment a screen opens.